Code outside the storage service's package and class hierarchy, such as the code that sets up the engine, cannot ask it for its cache directory, have it create a named directory, or check network availability. These should be callable so callers can use the storage service directly.

In the storage service, `ensureDirectory`, `getCacheDir` and `isNetworkAvailable` are protected overrides of methods from `GeomStore`. Only subclasses and same-package code can call them, so a caller elsewhere has no way to reach them.

I can't lower visibility in an override, but I can raise it. So I will make these three overrides public and leave their bodies alone. The class is final, so no subclass can be affected.

The other option is to make the methods public in `GeomStore` itself. That would also expose them on every other store subclass, which nobody has asked for. I will keep the change to this class. I still need to check what `GeomStore` declares for these three, probably protected.

One caution for callers: `getCacheDir` can evidently be null, since `canEvict` in the base class checks `dir != null`. New callers must handle null too.

A test should call all three methods from outside the package. It should also confirm that the cache directory and network answers match what the store uses internally.